Across the codebase, single-use local variables are declared and then immediately passed to one call. An example is a Context that is only used to fetch a DisplayInfo instance. These locals add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In MemoryReleaseAdFragment, inside the branch where both messageParam and progressParam are MarginLayoutParams, I take the application context from the inflater into a local named context. Its only use is to pass it to DisplayInfo.getInstance. After that, only displayInfo is read, to add statusBarHeight to both top margins. The local serves no other purpose, so I pass inflater.getContext().getApplicationContext() straight into getInstance. I keep displayInfo as a local because it is read twice. Inlining it would mean calling getInstance twice.

The same cleanup probably applies elsewhere: Bus registration, BitmapCache trimming, setSupportActionBar, and similar one-shot locals. Where a value is used more than once, as in the onLowMemory context, I keep the local. The Context import may become unused in this file, so that still needs a look. Behaviour is identical, so no new test is needed. Existing tests for margin adjustment should simply still pass.